Responses parsed by the base protocol handlers do not reliably reach the command that asked for them. The parsers and the command code refer to the parse holder's slot under different names (`data` and `value`), so parsed `TRet_Abstract_Base` results can be lost or the code may not build. Parsers and callers must agree on one holder slot, so that results reach the command.

Right now the V10 and V20 `def_Abstract_Base` parsers check `rOutputT.data` for null, returning 10004 when it is empty. Otherwise they cast it to `TRet_Abstract_Base` and fill fields such as `f_Result`, `f_Message` and `f_Authenticate`. `cmd_Abstract_Base._parseResult` reads back `holder.value` and sets `mLastErr` to 10011 when that is null. Because the two sides name different slots, the command probably never sees the object the parser filled. I will settle on one name, `result`, everywhere: the binary, XML and JSON paths in both parser versions, and every early return in `_parseResult`. The doc comment there changes to match. Aliasing one name to the other would leave two names for the same thing. `ParseHolder` itself still needs a look, to confirm it exposes `result` and that no other handlers still use the old names.

Behaviour should otherwise stay the same. An empty slot still gives 10004. A non-`TRet_Abstract_Base` object still throws `ClassCastException`. A null result still makes `_parseResult` set 10011, except on the early-return paths. A test should place a `TRet_Abstract_Base` in the holder, parse a small XML document, and assert that the command returns that same instance with its fields filled. A second test should leave the slot empty and check for 10004 from the parser and 10011 from the command.